The category details screen no longer builds against the current shared classes. The API view model, the Firebase status helper, the card list response, the adapter value model, the card-list listener interfaces, the progress dialog and the refresh callback have all moved to new member names and nullability. The screen still calls the old ones. The screen should compile again and keep working as it does now: paged expert loading, pull to refresh, live online status, the chat and call flows, and clean listener teardown. Users reach experts by category through this screen, so it cannot stay broken.

Today the activity wires itself to several collaborators. Its API view model gets a context and an auth token and is asked for the psychic card list through `getPsychicCardList`. The activity then observes `psychicCardListLiveData`. The Firebase helper is driven through `clearListeners`, `setItemList` and `observeItemStatus`. The observer reads items from `response.data`. It pushes the CDN prefix, image URI, currency symbol and currency rate into the adapter, and it fills each `PsychicAdapterValue` through Java-style setters. The scroll listener compares the last visible position, taken from a layout manager method with the unclear name `c1()`, against the end of `expertList`. None of those members match the shared classes anymore, so the fix is to move every call site to the current names. I want to do that without changing what the screen does.

Most of this is one-for-one renaming. The view model now takes `context` as a property and is keyed by `userId` rather than a token. It fetches through `psychicCardListAsyncResponse`, and the result lives in `psychicCardListResult`. I cast that to `LiveData<GetPsychicCardListAsyncResponse?>` so the existing `responseObserver` can keep being passed on every page. The Firebase helper becomes `removeAllListeners`, `refreshCardList` and `registerPsychicForListeners`, which matches how the new top-experts manager already uses it. The response's items sit under `card`. The dialog dismisses through `hideProgress`. Pull to refresh goes through `ActivityCallback` with the same case 4. The layout manager check becomes `findLastCompletelyVisibleItemPosition`. I could keep a local adapter shim for the old names, but a shim would hide future drift. Other screens already call the new names directly, so this one should too.

The adapter no longer exposes `cdnPrefix`, `cdnImageUri` or `currencyRate`. It loads each card image from the value's detail URL and shows the already converted description, so only `currencySymbol` is handed over. The conversion itself stays in the loop: `chchr` times `ucr`, formatted through `StringUtils.formatAmount`. The detail is still `cdnPrefix` plus the `eipx` text plus `ep`, and only when `ep` is non-blank. I'm leaving a comment about this so nobody tries to restore the removed adapter fields. The request's argument after the default value changes from `Constants.defaultCountryCode` to `Constants.masterOfferType`. I need to confirm against the request constructor that this is the slot it now expects.

Nullability drives several small edits. `expertList` and `expertValueList` become lists of nullable elements, probably to match the adapter's constructor. The listener overrides take non-null `Items`, so `onInitiateChat`, `onInitiateVideo` and `onItemCardClick` drop their `?`. `checkBalance` now needs `selectedItem!!` in both the chat and call paths. Config fields come back nullable, so `iscal` is compared with `== true`, and `ucr` and `cusybl` get `!!`. A null `ucr` then throws inside the existing try, which ends the handler the same way a null config already does.

The injected `referInfoAndTracking`, the `sharedPrefUtil` field and the `@Inject` import go away. The body still uses both, so the base activity probably supplies them now, and I should check that before building. `LiveData` is imported for the cast.

A test should pin down several behaviors. Paging should advance `pageNumber` on every response and clear `isPageLoading` only when a page has items. `expertList` and `expertValueList` should stay index-aligned after several pages. The description for `chchr` 2.0 and `ucr` 1.5 should format 3.0. A blank `ep` should leave the detail unset. Refresh and `onDestroy` should both remove every Firebase status listener.